The pill identifier result list has no data binding for its row layout, pi_result_item. The mapper registers that layout with no binding class, so rows built from it get no binding. The name, dosage, imprint, manufacturer, description, image and button cannot be filled in. Each result row should get a working binding so the pill details show up.

Today the mapper entry for pi_result_item names no class, so inflating that layout through data binding yields nothing usable. PillDetailBinding already exists and extends PillIdentifierItemBinding, but its only constructor takes every child view already resolved: the theme button, card view, image view and five text views. The mapper builds bindings from just a component and a root view. So I point the mapper entry at garteto.PillDetailBinding and give the class a constructor of that two-argument shape. It finds each child by id (theme_button, card_view, iv_drug_pill, tv_description, tv_dosage, tv_drug_name, tv_imprint, tv_manufacturer) and passes them in the order the existing constructor expects. I chain to that constructor rather than adding a separate class, so executeBindings and the rest of the behaviour stay as they are.

The order matters most, because the five text views share one type and a swap would compile silently. After delegating, I clear the layout tag, which has served its purpose of selecting the class. Then I call setRootTag so the root holds the binding, and invalidateAll so the first pass writes every field. Any id missing from the layout comes back null and would probably fail later, so the ids need a check against the XML. A test should inflate pi_result_item through the mapper and confirm it returns a PillDetailBinding. It should check that each view field is the one with the matching id, and that the root's binding lookup returns that same instance.